The contact model's field names mislead. The number of phones is stored as `sourceId`, and the first phone's raw number is stored as `address`. Code that reads them, such as the contact list's second title line and the "no phone" check before sharing, looks wrong even when it is right. The fields should be named for what they actually hold.

`ContactInfo.fillFrom` puts `card.telCount` into `sourceId` and the first `VCardTelephone` raw value into `address`. The contact list then calls `panel.setTitles(contact.formattedName, contact.address)`, and it refuses to share a contact when `sourceId == 0`, showing the no-phone message. The behaviour is fine, but the names hide the intent. I rename the fields to `phoneCount` and `firstPhone`. While I am in there I also rename `type`, `hidden` and `state` to `phoneId`, `marked` and `checksum`, and `isState` becomes `hasChecksum`.

This is a pure rename. No logic or condition changes. Every reader has to follow: this screen, `ContactPickerScreen`, and `ContactManager`'s record read/write, `findByCode` and `filterVisible`. Other users probably exist too, and I still need to search the project for them. Because `ContactManager` serialises these fields, their read/write order must stay the same so existing stored records still load. A test should round-trip a contact through the store and check that the no-phone check and the second title line come out the same as before.